The family gift panel keeps its chosen receivers in a separate selection holder, apart from the family gift player's own user set. The dispatcher, the adapter and the view model should all read and write the same receiver set, so that the recipient check, the selection from the dialog and the actual send never drift apart.

Today the case 15 branch of CallbackDispatcher reads and initialises GiftSelection.selectedReceivers, imported under the alias GiftReceiverStore. If the set is empty it shows the "please choose a gift recipient" toast and returns. It then fetches the same set again as familyUsers. The dialog adapter writes that holder too, and FamilyGiftViewModel.familyGiftSend reads it to build the receiver ids. FamilyGiftPlayer already has a familyUsers set, so there are probably two sources of truth. I want to point everything at FamilyGiftPlayer.familyUsers and drop GiftSelection.

The simplest move is to keep the GiftReceiverStore alias and just retarget it at app.family2.FamilyGiftPlayer, which keeps the body's shape unchanged. The lazy creation of a LinkedHashSet when the set is null, the toast on an empty set, and the silent return on a missing gift or page all stay as they are. The adapter likewise keeps its GiftSelection alias but now points at FamilyGiftPlayer, and the view model imports FamilyGiftPlayer directly. I still need to search for any other users of GiftSelection before removing it.

A test should set a single receiver through the adapter and check that the send uses exactly that user id. It should also check that a null set is replaced by an empty one and still produces the toast.